Two Robolectric tests, StoredUserNameTest and MessageNotificationTest, each contain the same hand-written loop that simulates the user leaving the app by pausing and stopping every started activity. The duplication makes the tests noisy and lets the two copies drift apart. Leaving the app should be a single shared test step so that every test sends the app to the background the same way.

Today both tests walk ActivityUtils.getActivityList(). For each activity whose lifecycle is at least STARTED, they call callActivityOnPause and then callActivityOnStop through InstrumentationRegistry. Because the loop is pasted into each test, each test also carries imports for Activity, Lifecycle, LifecycleOwner, InstrumentationRegistry and ActivityUtils that exist only for it. AppDriver already holds shared steps such as await, awaitTicking, texts, layOut and SERVER, so a leaveApp() method there fits the pattern the tests use.

I'll move the loop into AppDriver as is. I keep the STARTED check so that activities already stopped are not paused or stopped a second time, and I keep pause before stop. I won't go further, for example by using ActivityScenario.moveToState. That would change behaviour and need a scenario handle the tests don't have. After the move, both tests call AppDriver.leaveApp() and drop the imports they no longer need. AppDriver gains the lifecycle, instrumentation and ActivityUtils imports. It probably already imports Activity, but I should confirm that. Each test keeps its own comment. No new test is needed: the existing notification assertions in both tests are the check that the shared step behaves like the old loop.